The view holders and screens still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. We want them gone across the adapters, fragments and activities, with no change in behaviour.

In AdapterOrders' MyViewHolder constructor, txtTitle, txtDate, txtTax, txtPayedCredit, txtTotalPrice and txtStatus are each assigned through an explicit (TextView) cast. Further down the same block, imgArrowDown and recyclerView are already assigned without one. The file is inconsistent. The casts are leftovers: findViewById now infers its return type from the assignment target, so each cast repeats the field's declared type. I'm dropping them rather than suppressing the warning, because that leaves one style everywhere.

Nothing changes at runtime. The inferred type is the field type, and a mismatched layout element still fails when the view is assigned, as before. The same cleanup goes into the sibling adapters, fragments and ActivityHistoryDetails. In AdapterRecyclerHistory the (ShopHistoryDetailAppModel) casts on getDetails() elements look redundant too, probably because the list is already typed. That would leave its import unused, so the import goes as well. There's no new logic to test, so a clean build and lint run is the check.